The dynamic detail screen in the square module no longer builds against the current base and MVVM-habit libraries. The command constructors, item models, request classes and observer callbacks it uses now have different shapes: properties instead of getter and setter pairs, renamed fields, and non-null callback parameters. The detail view model still calls them the old way. It needs to compile again against those APIs with unchanged behaviour. Back, more, comment-input and swipe commands, the moment header item, loading a moment by id, and sending a comment should all keep working as they do now.

Right now DynamicDetailViewModel builds every BindingCommand from a bare Kotlin lambda, as in BindingCommand<Any>({ finish() }). That only resolves while the compiler can pick exactly one functional-interface constructor. BindingCommand has constructors for both BindingAction and BindingConsumer, so with the library types as they now stand, a bare lambda is probably ambiguous or not converted at all. The sibling item models already avoid that pattern. I'll wrap each no-argument command body in an explicit BindingAction: onShowInputCommand, onSwipeCommentPageCommand, onBackClickCommand, onMoreClickCommand, and the two commands on the header DynamicItemModel. That means importing BindingAction. Naming the interface explicitly is clearer than relying on overload resolution, and it matches what the forward and image item models already do.

Several members these models expose are now Kotlin properties rather than Java-style accessors. DynamicCommentPageModel takes its moment through a moment property instead of setMoment(). On DynamicItemModel, isShowMoreButton is a property holding the observable boolean, not a method, and the bottom-bar visibility is now called isShowBottomBar, not showBottomBar. I'll use the property forms. The values set stay the same: the show-more flag is false and the bottom bar is View.GONE.

ApiObserver2's onResult now declares a non-null parameter, so the override in initData has to take Moment rather than Moment?. Otherwise it no longer overrides anything. The existing result?.run block still compiles and only draws a redundant-safe-call warning. I'll leave it alone to keep this change limited to what the compiler requires. Whether the observer can ever hand over null should probably be checked in ApiObserver2 itself.

AddCommentReq names its text field content, not commentContent. Because sendCommment passes it as a named argument, the old name is a hard error. The positional id, type and toUserId and the named replyId and parentId are already correct, so only that one name changes. I still need to confirm that the serialized field name the server expects matches the new property. If the request class maps content to the old wire name through an annotation, all is well. If not, sent comments would lose their text, and that matters more than the compile fix.

The wider set of changes covers the other files in the module that hit the same API shift. Those include the media click command becoming a property, enableAutoLoadMore, momentId as a property, onLoadMoreCommand as an overridable val, and the dialog's named onSendClickListener parameter. The view model should expose momentId in a way that makes viewModel.momentId valid from DynamicLikePageModel, and that still needs a look if it is currently private or only reachable through a getter. The Observable.api call in the list view model also switches to named error and result arguments.

For tests, the main thing to pin down is that behaviour survives the rewrite. Executing onSwipeCommentPageCommand should set currentPosition to 0 and fire onSwipeCommentPageEvent. onShowInputCommand and the header's comment command should both fire onShowInputDialogEvent. After initData(moment), the header item should have the more button hidden and the bottom bar set to GONE. For a moment whose userId is "10001", isShowMore should be false. Sending a comment should build an AddCommentReq whose content is the typed text.